When a model-change broadcast triggers a random pattern, it is always taken from the normal pattern list, even when the fantasy mode is active. The random pick should come from the list of whichever mode the user currently has selected, so the device shows a pattern that fits that mode.

On the "android.net.conn.MODEL_CHANGE_CALLBACK" action, the receiver picks an index from 0 to 19 and reads Constant.patternData. It stores that value in model and sends it with writeAll together with the saved speed and brightness. The fragment already tracks the current mode through isNormal, but this path ignores it. As a result, a random change in fantasy mode sends a normal-mode value, and the speed and brightness sliders later resend that same wrong model.

The smallest fix is to choose between Constant.patternData and Constant.fantasyPatternData based on isNormal, and leave the index range and the writeAll call as they are. One risk is that the index runs up to 19, so fantasyPatternData also needs at least 20 entries. I still need to check its size, or the pick could go out of bounds. A test should fire the broadcast with isNormal false and check that model is a value from the fantasy list.